In GridAutoFitLayoutManager, the public field that records the last measured width is named `lastItemCount`. That is misleading, and a comment has to explain that it really holds a width. Please rename it so its meaning is clear to anyone reading the layout logic or using the field from elsewhere.

During layout the manager reads `getWidth()` and saves it into `lastItemCount`. It compares that with the previous value and sets `forceRelayout` to true whenever the width changes. The logic works. The only problem is the name: `lastItemCount` and the local `oldItemCount` suggest an adapter item count. That is why the comment "lastItemCount holds the previous width, not an item count" exists at all. Renaming the field to `lastWidth` and the local to `oldWidth` lets the code explain itself, and the comment can shrink to the point that any width change forces a new column count. I keep the comparison, the double assignment and the `forceRelayout` behaviour exactly as they are, so this is a pure rename.

The field is public, so any code that reads or writes `lastItemCount`, such as adapters, fragments or code that resets the layout manager, probably needs updating in the same change, and I still need to search the project for those uses. The local `currentItemCount` still holds the width. Renaming it is optional, and I leave it for now. No behaviour changes, so the existing layout tests should pass as they are. A useful check is that changing the width still sets `forceRelayout`.